The Account model carries two long blocks of one-line getter and setter methods with unusual dollar-sign names, such as realmGet$firstname and realmSet$access. Each only reads or writes a field of the same name. Screens, utility code and tests all go through these wrappers, which adds noise and a second name for every field. We want Account reduced to its fields and constructor, with every caller reading and writing those fields directly. What users see and what gets stored must not change: names, balances, loan counts, tokens and login state should appear exactly as they do now.

Today Account has a realmGet$ method for each field the app reads and a realmSet$ method for each field it writes. Every one is a plain pass-through: return the field, or assign the value. The reads cover aFloat, access, firstname, the loan counts, profileURL, usercode and others. The writes also cover email, refresh, status and workplace. Nothing in them validates, converts or defaults anything, so they add no behaviour. They only double the vocabulary and tie every caller to an unclear naming scheme. I will drop both blocks and leave the class ending after its constructor.

Every caller then needs updating to use the field itself. RealmUtils uses them in its token, app-name, login and profile setters and in its getters. HomeFragment, BillingFragment, AddMoneyActivity and PinlockActivity read the display values. SignedInTest, AddMoneyActivityTest and MainActivityTest poll aFloat and check interest. This only works if those classes can see the fields, so I still need to check how the fields in Account are declared. Other files may use the wrappers too, so I will search the whole project for realmGet$ and realmSet$ rather than trust a partial list.

The behaviour around edge cases has to stay exactly the same. RealmUtils still returns "Tenant" or "L3065" when no account is stored. Writes still happen inside beginTransaction and commitTransaction before copyToRealmOrUpdate. HomeFragment and AddMoneyActivity still return early when firstname is null. The string concatenation in setData still shows "null" for a missing value, as it does now. For tests, the existing signed-in flows should still pass: waiting for aFloat to be non-null and asserting interest equals "875". I would also pin that setAccessToken followed by getAccessToken returns the stored token, and that getCode falls back to "L3065" when there is no account.